The god-item commands (bow, sword, axe, hoe, shovel, fishing rod and the others) silently lose the item when the recipient's inventory is full. The player still gets the "You Got The … God Bow!" message and the level-up sound, but nothing arrives. Whatever doesn't fit should end up at the recipient's feet, so a full inventory never swallows a granted item.

In the Bow command there are three give paths: the plain bow, the bow with a chosen Power level for the sender, and the bow given to a named target. Each one calls inventory.addItem(Bow1) and throws away the result. Bukkit's addItem returns a map of the stacks it could not place. Because that map is ignored, a full inventory drops the bow into nothing, while the sound still plays and, in the level and target paths, the message has already gone out. The fix is to loop over addItem(...).values() and call dropItem on the recipient's world at the recipient's location for each leftover. For the target path that recipient is target, not the sender.

I prefer this over checking firstEmpty() and refusing the command. Dropping keeps the existing message and sound truthful. It also handles partial fits without extra branching, and it fixes the loss that Axe and Shovel already describe in their comments. The same one-line change belongs in FishingRod, Sword, Hoe, Axe, Shovel and every other give site, and those comments need updating. A test should fill the player's (and a target's) inventory, run each variant, and assert that the item entity spawns at the recipient's location. It should also check that nothing drops when there is room.